The application class no longer fits the rest of the startup wiring. It reaches for component providers and a component class that are not there any more. It hands the one-time startup update object straight to `launch`, which does not take it as a coroutine body. Its flow collectors go through an opaque callback selected by a bare integer.

On start the app should do three things: enqueue the one-time widget update, keep the periodic widget refresh matched to the stored interval, and keep the stored premium flag in step with the premium plan's purchase state.

Today `CustomApplication` builds `GetGlobalWidgetSettings` from `settingsRepositoryProvider`. It builds `SyncPremiumFeatures` from `premiumFeaturesSourceProvider`, `premiumStoreProvider` and `settingsRepositoryProvider`, all on a component imported from `app.SingletonComponentImpl`. The singleton component the other code now uses lives in `app.widget9` and exposes `preferencesRepositoryProvider`. The content provider reads the premium flag from that same preferences data store. So I point the settings use case and both store arguments of `SyncPremiumFeatures` at the preferences repository, and the features source at `subscriptionRepositoryProvider`. To keep the other references unchanged, I import the component under the old alias. I still need to check that the `SyncPremiumFeatures` constructor accepts the same object in both store positions.

`MainScope().launch(K_2.b, block = StartupWidgetUpdateCoroutine(this, null))` passes a Java class that extends `i` and implements `e_2`. That is not obviously a Kotlin suspend lambda, so I wrap it in a lambda that builds the object with `this@CustomApplication` and calls `q(Unit)`. That runs the one-time enqueue directly, and `q` already catches and logs its own failure. The collectors used `WidgetCallback(11, this)` and `WidgetCallback(10, premiumFeatureSync)`, where the meaning of the integer is unclear. I replace them with plain lambdas.

The first lambda calls `GetGlobalWidgetSettings.scheduleWidgetUpdates(this, it)` on every emitted interval. A null interval falls back to fifteen minutes, a negative value such as "-1" cancels the unique periodic work, and any other value re-enqueues it with the UPDATE policy. A non-numeric string would throw inside `collect`. The surrounding catch would log that and stop the collection, which is worth a look.

The second lambda ignores the emitted value and calls `sync()`.

Tests should pin down three things: startup enqueues the one-time worker, each stored interval change reschedules or cancels the periodic work, and each emission from the features source triggers a sync.